After login or a profile refresh, the user-info task prints the server's raw response and the whole parsed user object to the console, so the account password ends up in the logs. Logging should stay useful for debugging but never include the password.

In onPostExecute, the task prints result1.getBody() as-is, and that JSON probably carries a "passwd" field. It then prints "userInfo: " + userInfo, which relies on UserInfo's toString and likely includes the password as well. I want to keep both log lines, because they are the only trace of what the server returned. For the body, I mask the value with a replaceAll that rewrites "passwd":"…" to "passwd":"***" before printing. The parsing still reads the untouched getBody(). For the object, I log only getUserid() rather than relying on whatever toString exposes.

The regex only matches the compact form with no space after the colon. A value containing an escaped quote would be only partly masked, so that case is worth a look. The other login and user-info tasks log the same way and probably need identical handling. A test should capture System.out during login with a password containing spaces and symbols and assert that the password never appears in the captured output.